Section comments in the API service, the event manager view model and the app root still carry job numbers, such as "Home: jobs 4-7" or "Welcome and sign-in (jobs 1 and 3)". Those numbers point at a numbering scheme that readers of the code don't have, so they are noise or confusing. The comments should name only the area they cover. No code behaviour should change.

AppApiService groups its methods under section banners: Home, Tasks, Events and Schedule. Each banner ends in a job range, such as "jobs 4-7" or "jobs 16-17". EventManagerViewModel has the same labels, and further ranges on Guests, Team, CSV and Logistics. AppRoot's doc comments mention "job 3", "jobs 1 and 3" and "jobs 4 to 7 and the account tools of job 2". Nothing in the code explains what a job number means, so the labels only add confusion.

I'll cut each banner down to its area name, for example "// Home", "// Tasks", "// Events" and "// Schedule". I'll keep the area names because they still describe how the methods are grouped. In AppRoot, "Home (jobs 4 to 7 and the account tools of job 2)" becomes "Home and the account tools", so that detail survives.

These are comment-only edits and behaviour stays the same. I also need to check the files I haven't listed for any remaining "job N" references, so the cleanup is complete. No test is needed beyond confirming that everything still compiles. A simple search for "jobs " and "job " in the comments afterwards should find nothing.